The puzzle pane and its sibling panes decide how many drag entities to build by counting named asset entries such as "placeholder_select" and "placeholder_site". They currently count against an object from `createNullAtlas()` instead of the world's own asset entries. The number of select and site cards should reflect the assets the world actually loaded.

`getExtraAssetData` calls `JadeAssetFilters.countContaining` twice, once for "placeholder_select" and once for "placeholder_site". Both calls go through `world.getAsset().createNullAtlas()`. The results n and m drive loops that emit one `entity_creation` `JadeAssetInfo` per item, named via `NameSuffixes.appendLetter`, with 1-based placeholder, asset_info and data. The name `createNullAtlas` suggests it builds a fresh, possibly empty, object rather than exposing the loaded asset entries, so the counts are probably not what the comment expects. That comment expects three such assets to yield select1..3. Going through `getAssetInfoList()` counts the real entries directly. I prefer that to working around whatever `createNullAtlas` returns.

The same call pattern sits in the drag, order, classify, wordin and drag-order panes, each using `countContaining`, `filterNamesMatching`, `filterNamesContaining` or `filterPathsMatching`. They all need the same swap so every pane reads one source. `countContaining` matches substrings, so names like "placeholder_select_bg" would also be counted. That is worth checking against the asset data. A test should load a world with three "placeholder_select" and two "placeholder_site" entries, then assert that exactly five creation commands come out with the expected names and 1-based fields. With no matching assets, it should assert that nothing is emitted.